The source command cannot print the DDL of an Oracle view. The Exasol view case already prints its CREATE VIEW text. Asking for an Oracle view such as scott.emp_v should likewise exit with 0 and print the definition that Oracle's own DDL extraction reports, in its exact form and whitespace.

SourceCommandTest already covers Exasol through the standin JDBC fixture. There the command returns 0 and prints a plain CREATE VIEW line. Oracle has no comparable path yet. The natural way to get a view's full text there is DBMS_METADATA.GET_DDL, not rebuilding it from the view's query text, because GET_DDL gives the canonical statement. That statement includes FORCE EDITIONABLE, the quoted owner and name, and the column list. Rebuilding it by hand would drift from what users see in Oracle tools. The source path will probably need to pick its query by object kind, and that is likely why DasUtil is gaining a null-tolerant getKind and DasRoutine a getRoutineKind.

The test should pin the output byte for byte: the leading two spaces, the newline after AS, and the trailing newline. It should also show that a lowercase scott.emp_v resolves to the uppercase SCOTT.EMP_V. An oracle-source fixture under the standin resources is needed for this.